Several classes, including the room input panel holder, do their null checks and equality tests through helper calls on ApiClient with unclear names such as write, IconCompatParcelizer and RemoteActionCompatParcelizer. The same name write is used both to reject a null argument and to compare two values, so a reader cannot tell which is happening without opening the helper. These checks should use the standard Kotlin runtime checks, so each call says plainly what it guards. Behaviour should not change.

In the room input holder, the constructor passes the incoming view to ApiClient.write with an empty message, which is the parameter null check. Each of the four findViewById results for the emoticon, keyboard, pung fragment and keyboard spacer panels goes through ApiClient.IconCompatParcelizer before the cast. In updatePairState, ApiClient.write compares the new flag/index Pair with the mediator's current value, and the value is published only when they differ. Because write serves as both a void null check and a boolean equality test, the intent is hard to read. The other classes in this sweep have the same problem, and also use RemoteActionCompatParcelizer as a single-argument not-null assertion.

I am mapping each use to the Kotlin intrinsic it matches. Checks on incoming parameters become checkNotNullParameter, checks on call results become checkNotNullExpressionValue, single-argument assertions become checkNotNull, and the two-value comparison becomes areEqual. I will keep the empty message strings so failures look the same. I am not introducing a local helper, because the Intrinsics names already describe each check exactly. I still need to look at the ApiClient bodies to confirm that each overload does what its replacement does, especially that the boolean write is null-tolerant equals and not reference identity.

The edge case that matters is in updatePairState. If the mediator has no value yet, areEqual with a null current value returns false, so the first pair is published. An equal Pair, compared by value, is not written again. A test should pin three things. A null view passed to the constructor throws. A repeated identical flag/index does not re-publish. A changed flag or index does publish.